A shared zero-argument callback class lives in the `androidx.lifecycle` package, which belongs to the AndroidX library, and its name says nothing about its purpose. It should move into the app's own package under a name that describes what it does. Behaviour must not change.

Right now `RegistrationFragment`'s constructor takes a `SwitchLambda` plus a mode. It stores that object as `onSaved` in both branches, so the mode check does not affect it. The same class is built with different `kind` values at several call sites, such as `DeferredAction`, `SafetySubmitAction` and `SafetyFragment.updateSearchState`. Its `invoke` picks a body based on `kind`. Putting app code under `androidx.lifecycle` is misleading and could clash with the real library. "SwitchLambda" only describes how the class dispatches, not what it is for. Most of the call sites I can find hand it over as the failure path of a request, so I'm naming it after that role and putting it in an `actions` package. I'm not splitting it into one class per kind, because that would change every call site's logic in what should be a pure rename.

Every importer has to be updated: this fragment, `MainPagerAdapter`, `LandSelectFragment`, `DeferredAction`, `SafetySubmitAction`, `SafetyFragment`, `GarbageHandler`, `ApiCallback2`, and probably more. I'll leave the redundant mode branch in the constructor alone. A test should check two things. First, the project compiles with no references to the old name left. Second, each fragment mode still stores the passed instance as `onSaved`.